The gallery check in PagesTest only counts thumbnails that have a drawable. It never taps them, so a broken tap-to-enlarge on any mineral's picture page goes unnoticed. Each thumbnail should open a visible dialog when tapped, and this should be checked for every gallery.

Today the loop in PagesTest builds each gallery activity with Robolectric and walks its views. For every ImageView that has a non-null drawable it adds one to `thumbnails`, then asserts that the count is above zero. That proves the pictures load. It says nothing about the interaction users actually rely on, which is tapping a thumbnail to see it larger. I am turning the ternary increment into a block. For each such thumbnail it calls `performClick()` and asserts, tagged with the gallery name, that `ShadowDialog.getLatestDialog()` is showing. It then dismisses that dialog so the next thumbnail's check can't pass on a leftover one, and still counts the thumbnail.

The assertion reads the latest dialog. If a click opened nothing, `getLatestDialog()` could probably return null or the earlier dialog. Because of the dismiss, a stale dialog is no longer showing and that case fails the assertion. This probably needs an import of ShadowDialog in the test. The `thumbnails > 0` check stays as it is.